Each job test class repeats the same four-step "void this record" flow: open the 操作 menu, tap 作废, let the looper idle, and confirm in the dialog. Each class also keeps its own copy of "click a view in the latest dialog", under different names or written inline. This makes the tests noisy and easy to let drift apart. The voiding flow and the dialog click should be written once and shared by every job test, so each test reads as the scenario it checks.

In PregnantJobTest, both the after-follow detail test and the forty-two-day detail test do the same thing. They click pre_v_right, reach into shown.operatePop's content view for tv_invalid, call idle(), and then call a package-private static dialogClick(R.id.tv_ensure) that wraps ShadowDialog.getLatestDialog(). ChildJobTest has the same dialog helper under the name clickInDialog. JktjJobTest, TuberculosisJobTest, RennobexJobTest and ElderlyJobTest write the whole sequence inline. Every one of them depends on a public operatePop field on its activity. Since all of these classes extend JobTest, the base class is the place for shared helpers.

I'm adding a protected dialogClick to JobTest with the same body as the current one, and a voidFromMenu(Activity) that clicks pre_v_right and finds tv_invalid through latestPopup() rather than a typed operatePop field. That way it works for any screen without casting. I still need to confirm that latestPopup() exists in JobTest or gets added there. After that, PregnantJobTest drops its local dialogClick and the now-unused ShadowDialog import, and its two voiding blocks call voidFromMenu. ChildJobTest switches from clickInDialog to dialogClick. ChildHeathFollowDownDetailActivity keeps its plain click on pre_v_right followed by dialogClick, because it has no popup step. The assertions stay as they are: toasts ("作废成功", "删除成功", "成功"), isFinishing, and the result code, so the tests still check the same outcomes. The main risk is that latestPopup() returns a different popup than operatePop did, so those assertions will show whether the new helper reaches the right menu.